The home screen's paint routine assumes the zeppelin sprite and the player figure always exist, but they stay unset until loading succeeds. When a load fails or has not finished yet, drawing the home screen crashes. It should still draw the skyline and everything else, simply leaving those pieces out.

In the home screen's paint method, the skyline background and foreground are already guarded with null checks. The zeppelin, though, is painted unconditionally between those two layers. The man-drawing block is entered whenever showMan is true, with no check that player exists. Both objects are null until a load succeeds, so a failed or pending load makes paint throw a NullPointerException. I'll give them the same treatment as the skyline images: paint the zeppelin only when it is non-null, and enter the man block only when showMan is true and player is non-null. I'll also note on the zeppelin comment that it may be null.

I prefer this to creating placeholder objects eagerly, because it matches the pattern already used in this method and keeps a broken asset from hiding the rest of the screen. Other code that touches zeppelin or player, such as update logic, probably needs the same look. A test should paint with both null and expect no exception.